The coroutine bodies in app.preview, ValidityUpdater among them, are written against in-house wrappers: app.compose.Function2, app.coroutine types, app.core.CommonUtils, app.launcher.CoroutineScope and app.unit.Unit. They also read StoreData fields directly and call ViewUtilsCompat statically. They should build and run against the standard Kotlin and kotlinx.coroutines runtime and the real Kotlin-facing APIs of the model and utility classes. The behavior stays the same: read the current StoreData, check endDate, store the Boolean.

ValidityUpdater is a suspend lambda. It calls CommonUtils.throwOnFailure on the incoming value. It reads StoreData from validityState at run time, so the latest value is checked. It passes data.endDate to ViewUtilsCompat.isDateInFuture and puts the Boolean into resultState. The sibling lambdas follow the same pattern: ValidityCoroutine, LabelUpdater, CurrentPageTracker, ValidityLauncher and CheckValiditySuspend. ValidityCoroutine, LabelUpdater, CurrentPageTracker and ValidityLauncher need to move to the real runtime together, while CheckValiditySuspend already imports it.

I am switching the imports to kotlin.jvm.functions.Function2, kotlin.coroutines (Continuation, intrinsics.CoroutineSingletons, jvm.internal.SuspendLambda), kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class will implement Function2<Object, Object, Object> instead of the raw type. From Java, Kotlin properties are reached through getters, so endDate becomes getEndDate(). Companion functions go through ViewUtilsCompat.Companion, and I am using that rather than adding @JvmStatic shims. The data flow must not change. A null StoreData should still fail on the endDate access, and the Boolean is stored exactly as returned. ValidityLauncher needs the most care. Its launch call has to map onto BuildersKt.launch with a scope built from Dispatchers.getDefault(), an empty context and CoroutineStart.DEFAULT, and it still returns before resultState changes. A test should pin down that resultState ends up true for a future endDate and false for a past one, and that a later change to validityState is picked up on the next run.